The EMF implementation classes in the Ethernet topology model hard-code feature IDs as bare integers. Ipv6ConfigurationImpl, for example, uses 5, 6 and 7 in its notifications and in its eGet, eSet, eUnset and eIsSet dispatch. These numbers are only correct for the current class hierarchy. When a feature is added to a superclass, or the metamodel is reordered, they drift silently, and notifications and reflective access end up on the wrong feature. The feature IDs should come from the model's package definitions, so the implementations stay in step with the metamodel and can be read without counting features by hand.

Ipv6ConfigurationImpl extends NetworkEndpointAddressImpl and has three features of its own: the DNS server address list, the IPv6 address and the IPv6 address source. The setters and unsetters for the address and the address source fire ENotificationImpl with the literal IDs 6 and 7. The four reflective methods switch on the literals 5, 6 and 7. The code works only because those numbers happen to match the feature order the superclass chain produces today. Nothing ties them to the metamodel.

The root problem is that EMF feature IDs are positional. A class's own feature IDs start after the count of all inherited features. Adding an attribute to NetworkEndpointAddressImpl, or to anything above it, shifts every ID here by one. Nothing would fail at compile time. eGet(6) would go to the wrong getter, and listeners would get notifications tagged with the wrong feature. This is quiet data corruption that only reflective clients, such as serialization, editors and change recorders, would notice.

EMF's standard answer is the constants it generates on the package interface, one per class-feature pair. I'll refer to EthernettopologyPackage.IPV6_CONFIGURATION__DNS_SERVER_ADDRESS, IPV6_CONFIGURATION__IPV6_ADDRESS and IPV6_CONFIGURATION__IPV6_ADDRESS_SOURCE. Java allows static final int constants as case labels, so the switch statements keep their shape. I'm choosing the package constants over a lookup through the EClass at runtime, such as eClass().getFeatureID on a structural feature, because the constants stay compile-time values. The code then stays a plain switch, it matches what generated EMF code normally looks like, and it adds no per-call cost.

The change has to cover every place a bare ID appears, not just the dispatch switches. That means the SET and UNSET notifications for both attributes and all four reflective methods. The same cleanup is needed in sibling classes. DoIpEntityImpl has a single role attribute. TimeSyncClientConfigurationImpl and Ipv6DhcpServerConfigurationImpl are trickier, because bare numbers also appear in container checks through eContainerFeatureID, in eBasicSetContainer, in containment list constructors, and in the eInverseAdd call that passes the opposite feature's ID on the container class. That last case is easy to get wrong: it needs the other class's constant, for example TIME_SYNCHRONIZATION__TIME_SYNC_CLIENT or DHCP_SERVER_CONFIGURATION__IPV6_DHCP_SERVER_CONFIGURATION, not this class's. Other implementation classes in the package probably follow the same pattern and still need a look.

For this class, the package constants must resolve to the same values the literals have now, so behaviour stays identical. I'll still check the package interface to make sure the three constants exist and equal 5, 6 and 7. If they don't, the code was already wrong and the change quietly alters behaviour. The return after each switch still delegates to super, so inherited features keep going to NetworkEndpointAddressImpl. The unchecked cast in eSet for the Inet6Address collection is not affected.

A test should work through the EClass. For each of the three features, look the feature up on the Ipv6Configuration EClass by name, then check that eSet, eGet, eIsSet and eUnset via the reflective API agree with the typed accessors. It should also attach an adapter and confirm that setIpv6Address and unsetIpv6AddressSource send notifications whose getFeatureID for the class, and whose feature, identify the intended attribute. One more case should set an inherited feature reflectively, to show that delegation to the superclass still works.